The WeChat login receiver in the login screen is registered when the view is set up but never unregistered when the view is destroyed. This leaks the receiver and can deliver WeChat results to a dead view. Calling the existing unregister routine more than once, or before anything is registered, would crash. Registration should be tied cleanly to the view's lifecycle, and the receiver should reliably be in place whenever a WeChat login is started.

Today the fragment calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED during view setup, for the "com.normenia.teal.silver.wx_result_code" action. onDestroyView only calls super, so the receiver outlives the view. unRegisterReceiver exists, but it calls unregisterReceiver unconditionally. If I simply wire it into onDestroyView, any second call throws IllegalArgumentException. That includes a call from elsewhere after a WeChat result arrives, which is probably how it is used now, though I still need to check the call sites. The same exception would hit a call made before the receiver was ever registered.

So I'll track registration in a boolean field. A small helper registers the receiver only when it isn't already registered, and unRegisterReceiver only unregisters when it is, clearing the flag each time. Setup goes through the helper. onDestroyView calls unRegisterReceiver before super. The WeChat login click also calls the helper just before WechatHelper.getInstance().login(). That way, if the receiver was removed after an earlier result, a retry still gets its callback, and if it's still registered, nothing happens twice.

The flag is per fragment instance and resets naturally. A test should cover the full cycle: register on setup, unregister on destroy, a second unregister that doesn't throw, and a login click after an unregister that re-registers the receiver exactly once.